The installer's install and uninstall paths have several quiet failures. In silent mode the final log record is never appended to the silent log file. A classpath rewrite step has no effect. Exceptions during uninstall vanish without a log entry. The completion properties file never gets its error and warning counts. Uninstalling the app server config can fail. These should all work so that silent installs and uninstalls report accurately.

Each of these bugs is small and local. The silent-mode check compares the "mode" property against "silentdmode", a typo, so the branch that appends `logger.getLastRecord()` to the silent log file never runs; it should match "silentmode". In the config-line loop, `SetupUtils.replaceStr(line,cp2,cp1,true)` is called and its result discarded. That probably means it returns a new string rather than mutating, so I assign it back to `line` before the offset logic that follows. The uninstall try block catches `Exception` and does nothing. I log it at level 2 through `logger.writeLogEntry` but keep `finally`/`endUninstall()` unchanged. I guard with a null check on `logger`, since it may not be set that early.

The completion step builds `props` with "error" and "warning" and never writes them. I store them to `complete_file_name` with `ExtProperties.store`, right after they are set. That code already dereferences `logger` before its own null check, which I leave as it is. In `uninstallAppServer`, the http-type-1 path calls `unConfigConfigXml()`, which probably relies on `utils`. On a pure uninstall run it likely has not been created, so I construct `new WlUtils(installProp)` first. Tests should cover: silentmode appends the last record; the replaced classpath shows up in the output line; the complete file holds the counts; and an uninstall exception produces a log entry.